The domain classes that look up their DAOs and repositories lazily through AppUtil.getBean still cast the result to the type they just passed in. These casts are redundant noise that the compiler and IDEs flag. AppResFavorites and the Party user role, limit and group domains, along with similar classes, should fetch their beans with no cast and keep the same behaviour.

In AppResFavorites, each lazy accessor checks whether its field is null. If it is, it calls AppUtil.getBean with the class literal, casts the result to that same type, such as AppResFavoritesDao, AppResFavoritesQueryDao, AppResFavoritesRepository or AppresRepository, stores it and returns the field. Sibling domains like PartyUserRole, PartyUserLimit and PartyUserGroup follow the same pattern. Removing the cast compiles only if getBean(Class) is generic and returns the requested type. I still need to check that in AppUtil, and make sure no overload returning Object would be picked instead. Bean names passed as strings, if there are any, would still need a cast, so I leave those calls as they are.

I strip only the cast and leave the null check, the lazy caching and the field assignment unchanged, so runtime behaviour is the same. A generic signature does its own implicit checkcast on assignment, just as the explicit cast did. I'd rather do this across all the domain classes at once than change AppUtil or bring in injection, which would be a bigger and riskier change. No new test is really needed. A clean compile, with the existing tests that exercise these accessors still passing, should show that each one still returns its bean.